The class that holds the current Wi-Fi connection is named after just one of its jobs: taking the quotes off the SSID. It actually carries the ESSID, BSSID, RSSI, link speed, security type and connection state. The name should describe what it holds so callers aren't misled.

Today the broadcast receiver builds the connection snapshot with SsidTrimmer.create(networkInfo, wifiInfo, ticker.getWifiManager()) and hands it to ticker.connectWifi or ticker.onConnected depending on the network state. The same type is used as the cached wifiInfo in TickerManager and as a parameter throughout NotificationController. Nothing in the object is specific to trimming. Stripping the quotes is one private step in its factory, so the name hides what the value really is. I'll rename the type to WifiConnectionInfo and rename the local variable in create from trimmer to info. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour shouldn't change. The receiver still passes a possibly null wifiInfo straight through, create still falls back to wifiManager.getConnectionInfo() and returns null when that fails, and a null result still isn't cached in getWifiInfo. Every reference has to move together, including comments, and the remaining files that mention the old name still need checking. A compile is the main check, and any existing tests of create should keep passing unchanged.